StateChangeObserver still imports StackController from controllers, EventValue from events, and the stage helper from enums. The rest of the codebase has moved these types into the navigation and app.observable packages. The observer needs to point at those homes so it compiles and uses the same stage helper as the flow and task classes.

Today StateChangeObserver takes the NavigationTask from the event and picks a stack operation by switching on EnumValues.ordinal(controller.getStage()). Stage 1 replaces a top controller of the same class, stage 2 starts from an empty stack, and other stages push. Its imports name controllers.StackController, enums.EnumValues and events.EventValue. NavigationTask, AbstractFlowController and DocumentViewController are moving to navigation.NavigationStages, and DocumentViewController also to app.observable.EventValue. Once those old packages are no longer used, this file would be left behind pointing at them.

The fix is to repoint the three imports and call NavigationStages.ordinal in the switch. I'm assuming NavigationStages offers ordinal with the same meaning the old helper had. That needs checking, because the other files only show equal being used. The case bodies and the navigation.controllerStack usage stay as they are. A test should check that stages 1, 2 and other values still route to replace, reset and push.